The grid of song sheets crashes when an entry has no cover link. Binding a row calls equals on songlistCoverLink, so a null link throws. Such entries should still show, with the image loader handling the missing cover, rather than taking the screen down.

In OfficialGridFiveAdapter's view binding, the code compares entity.songlistCoverLink against the tag on holder.iv_grid, so a recycled view that already shows the same cover is not reloaded. The comment there says the link must not be null. Nothing enforces that, and a null link throws a NullPointerException inside equals. The same pattern, with the same comment, appears in several other adapters for cover and avatar links, so they need the same fix.

I could flip the comparison to call equals on the tag, but the tag is null on a fresh view, so that only moves the crash. A null-safe helper would skip the load when both the link and the tag are null, and then a fresh view would never get a load. So I treat a null link as always needing a load: a null check ahead of equals. ImageLoader then receives null, presumably draws its placeholder, and the tag is set to null. A test should bind an entity with a null link without crashing, and should rebind an unchanged non-null link without reloading it.